The Bane of Pigs only proves its kill when the target refuses a charged release. A plain melee hit on an invulnerable pig should kill it too. Its bane_kill damage type should have readable English death messages, both alone and with a player. Unbreakable pans, the Bane and the Ender Frypan, should stack to one. The Wither Axe and Wither Hammer ability line should not quote a number that can drift from the real values. The battlesign test should check only the mod's own blocking setup, not vanilla's use/blocking flow. Each of these needs a test.

Today the bane test in ItemJobsTest releases a charged Bane of Pigs at an invulnerable pig. It checks that the pig dies, that the last damage source is labyrinth:bane_kill, that the pig is not on fire, that the pan is not damageable, and that its name is italic. Nothing checks the text a player sees when that damage type kills something. A missing death.attack.<msgId> entry would surface in chat as a raw key, and the test would never notice. Nothing covers an ordinary melee swing against a pig that refuses the hit, and nothing pins the stack size of the unbreakable pans.

For the death message I read the real en_us.json from the classpath instead of asking the game to translate. In this test setup the translation layer is probably not wired up, and the file on disk is what ships. I add a small static lang(key) helper. It streams /assets/labyrinth/lang/en_us.json, parses it with the Fabric loader's Json.parse, and returns the string under the key, or null. The key comes from pig.getLastDamageSource().type().msgId(), so the test follows whatever msgId the damage type declares and does not hardcode it. Both the bare key and the ".player" variant must exist, because vanilla picks the latter when there is a killer. Because the helper does I/O, the bane test and the new tooltip test now declare throws Exception.

For melee I spawn a second invulnerable pig and call player.attack on it with the bane still held, then assert that it is dead or dying. For stacking I compare the bane's max stack size and a fresh Ender Frypan's against 1. Both are unbreakable, so nothing else keeps them from stacking. I add a comment noting that this tie is the reason.

The Wither Axe and Wither Hammer tooltip should describe the ability without a figure. The real numbers live in code and attributes, and a hardcoded digit in the lang file goes stale when they are tuned. The new test builds each item's tooltip lines with an empty context, no player and TooltipFlag.NORMAL. It takes line index 1, the first line after the name, which is probably the ability line. It casts that line to MutableComponent to read its translation key, looks the key up through the lang helper, and asserts the text has no digit. The message includes the text so a failure shows the offending line. The cast assumes that line is a plain translatable component. If the tooltip layout changes, the index or the cast will break loudly, which I think is acceptable.

In the battlesign test I drop the check that use returns CONSUME and that the player is then blocking. That is vanilla's shield flow, probably driven entirely by the BLOCKS_ATTACKS component. It is not something the mod should pin, and it may not hold in this test harness. The remaining checks on block delay, damage reductions and the other component fields still describe the mod's own choice.

Matching production work has to happen elsewhere. The bane_kill death entries must be present in en_us.json. Melee against invulnerable pigs needs the same kill path as the release. The pans need a max stack size of one. The wither axe and hammer ability strings need their numbers removed. The tests should pin exactly those four outcomes and nothing more.